The shared data-binding adapter class in app.diver is being renamed from ViewBindingAdapters to BindingAdapters. The percent-meter binding still imports and calls the old class, so it stops compiling once the rename lands. The item field on its base binding is also being renamed. This binding needs to follow both renames so the build succeeds and the arrow, badge and title keep rendering the zoom-level percentage as they do today.

PercentMeterBinding currently imports app.diver.ViewBindingAdapters and calls ViewBindingAdapters.setPercent on the arrow and on the badge. It stores the view model in mItem inside setItem and reads mItem back in executeBindings. The adapter class is being renamed to BindingAdapters, and the other bindings (DiveStatusBinding, StatusLayoutBinding, StatusBinding) are being moved to it at the same time. The base binding's item holder also appears to be called item now, not mItem, so setItem has to assign this.item and executeBindings has to read this.item. Inside executeBindings a local is also named item, which is why the read needs the explicit this.

I only change references. The setPercent arguments, the dirty-flag masks and the synchronized blocks stay as they are. I considered keeping a ViewBindingAdapters alias, but that would leave two names for the same adapters. Since every caller is being updated together, a single name is cleaner. I still need to check that BindingAdapters.setPercent accepts the same parameter types as before, and that ItemIconBinding really declares the field as item. The key check is a clean compile, plus a quick check that the arrow and badge percentages and the title text still update when the zoom level or title changes.